In the task list, a project whose name contains regex characters, such as "C++ Port", gets split under several headers instead of one. Tasks of the same project should sit under a single project header whatever characters the name has. Separately, the cursor used to read the selected task's id on a click is never closed, and it should be.

When the task list decides whether a row starts a new section, it moves the cursor to the previous row and compares that row's project name to the current one with `String.matches`. That treats `currentProjectName` as a regular expression and requires a full match. A name like "C++ Port" then fails to match itself, so every row looks like a new project and each gets its own header. Escaping the pattern would work, but what I want is plain equality, so `equals` is the right call. The role list has the same comparison and should get the same fix. A test should add two tasks under "C++ Port" and expect exactly "C++ Port", "Design", "Build".

In the click handler, the cursor that is queried for the chosen row's `_id` stays open once the intent is built. I close it right after reading the id and before the rest of the intent and `startActivity`, because nothing reads from it afterwards. The other list fragments' click handlers leak cursors the same way and need the same close.